The adapter's group and child view methods trigger unused-variable and shadowing warnings: a holder is assigned inside the inflate branch and never read, and another of the same name is declared just after. The warnings hide real issues and should be cleared without changing row binding.

In getGroupView and getChildView, when convertView is null I inflate the row and construct a GroupHolder or ItemHolder into a local. That local dies at the end of the if block. The code then declares a second variable with the same name and reads the holder back with getTag. It compiles, but the first variable is dead, and the matching names make it look like a mistake. The existing comment notes that the constructor stores the holder as the view's tag, so the tag read works for a fresh row too.

I could instead assign the holder in both branches and call getTag only on the else path. That restructures more code, and keeping a single getTag read means one path for new and recycled rows. So I keep the constructor call for its side effect and drop the binding. The same pattern in the other adapters gets the same treatment. A test should confirm that new and recycled rows still show the right group and member names.